The video download code in the list adapter, the stories adapter and the video player screen calls its download library through names like g_2.b, a_2.H, N, and progress fields b and c. Nobody can tell what these calls do, which field is bytes done and which is the total, or which listener is which, so the download logic is hard to read and risky to change. I want these call sites to use the library's own readable public API, with download progress, completion, errors and cancel behaving exactly as they do today.

In VideoAdapter the download is set up with g_2.b(vimage, direct.getPath(), fileName).a(). That gives a request of type a_2. A progress listener of type e_2 goes on with H, and N starts the download with a c_2 listener. In onProgress the code reads progress.b as bytes downloaded and progress.c as the total, then computes downloaded * 100 / totalSize as a long. The names are unclear, and the same pattern repeats in StoriesListAdapter and VideoPlayActivity. These calls map one-to-one onto PRDownloader's public surface. So I am writing the named calls rather than adding my own wrapper around them. A wrapper would only bring in another layer of names to learn.

The mapping is this. The g_2.b(...).a() chain becomes PRDownloader.download(...).build(), returning a DownloadRequest. H becomes setOnProgressListener and N becomes start with an OnDownloadListener. The field b becomes currentBytes and c becomes totalBytes. The onError parameter becomes com.downloader.Error. The other files also use I, G and F, which become the start-or-resume, pause and cancel setters. In VideoPlayActivity the id returned by start is kept, and g_2.a(downloadId) becomes PRDownloader.cancel(downloadId). I still need to check that the build dependency and any PRDownloader initialization are in place. The call sites compile against the named classes only if they are.

The arithmetic, the UI updates and the downloading flag reset in onError stay as they are. The risk is swapping the two progress fields. A test should pin that a progress of 2,500,000 of 10,000,000 bytes shows 25. It should also check that onError clears the flag and returns the row's bar to 0, and that cancelling with the id returned by start stops the player's zip download.